When the device rotates while a confirmation dialog is open on the export/restore list screens, the confirmation has to survive and its answer still has to reach the screen. Nothing covers this today. The restore flow through the confirmation should be exercised across a screen turn, so a regression would show up.

Right now the export/restore test builds the list screen with Robolectric.buildActivity(screen, intent).setup().get(). It keeps only the activity and throws the controller away, so it cannot recreate the screen midway. The flow picks a mode in a choice dialog and presses OK. It then finds the "branchSelectType" confirmation on the same list instance, confirms it, and expects the list to be finishing. I want to rebuild the activity between those two dialogs, the way a rotation would. Then the test can check that the confirmation is restored from the fragment manager and that its answer still reaches the new activity.

To do that I keep the ActivityController in a field of type ActivityController<? extends Activity>. When mode == 2 I reassign list to listController.recreate().get() before looking up the dialog, and leave the other modes as they are. The assertion on list.isFinishing() then applies to the recreated instance. That pins down that the answer reaches the new activity and not the old one. I also plan a matching recreate check for ConfirmDialog itself in DialogsTest.